RepeatEffect ignores its target filter whenever none of the target, left or right filters resolves to a group. The two values are then written to the actor the script runs for, not to the node the target filter points at. Scripts that aim this effect at another actor silently change the wrong one. The values should land on the resolved target. RepeatEffect also has to build against the renamed actor and Action API (members instead of children, variable values instead of slot values) and the moved Loadable interface.

In execute, RepeatEffect resolves three nodes from its filters: target, left and right. Each falls back to the context actor when its filter is null. If none of them is a BattleGroup, it calls applyStep(actor, left, right), so setValues goes to the context actor and the resolved target is never used on that path. The local comment even says the values are written to the evaluated actor. That is the defect. The target filter is resolved and is only looked at for the group check.

The fix is to pass the resolved target to applyStep on the non-group path, and to correct the comment to match. Because target falls back to actor when this.target is null, effects without a target filter behave exactly as before. Only effects that name a target change, which is the point. I am leaving the group branch's structure alone: the loop bound is still the context actor's member count, and each group list is indexed with the same i.

The same pass has to follow the API renames that the sibling scripts also pick up. getChildren becomes getMembers and getChildCount becomes getMemberCount; ValueCompareCondition, ParallelAction and CompoundTrigger move to these too. getSlotValue becomes getVariableValue in applyStep. Loadable is now imported from com.peldanex.common.io. Other callers of the old names probably exist and still need a look.

A test should set a target filter that resolves to a single actor distinct from the context actor, with non-group left and right. It should then assert that setValues reaches the target with the left value first and the right value second, and that the context actor is untouched. A second case with a null target filter should confirm that the values still go to the context actor.